The launcher that drives the app from a script can only start an activity at launch time, and -Dextras accepts only scalar values: int, long, float, double, bool and plain strings. Many screens of this app expect richer extras, such as a HashMap<String,String> describing a baby or a list of model objects. They also expect to be started by the host partway through a run, for example after a login, rather than as the first screen. Those screens cannot be reached or exercised today. I want a step that starts a named activity with extras mid-run, as "am start" would. I also want extras that can carry string maps and lists of simple objects.

The step dispatcher in Run handles kinds like back and push before it checks noActivity(), and everything after that check needs a screen of the app. Starting an activity is something the host does, so it has to sit before that check alongside push. Otherwise a run could never start a second entry point once the app has no activity. The launch path already resolves a name through manifestActivity, which takes a fully qualified class or a simple manifest name. Extras are parsed by putExtra(Intent, String) from "key=value" with typed prefixes. The existing start request handling, handleStart and updateTasks, is what an activity-initiated start goes through. I can reuse all of these. A host start is an intent with FLAG_ACTIVITY_NEW_TASK, no request code (-1), and a flag that marks it as coming from outside.

The argument format mirrors -Dextras. It is the activity name followed by comma-separated key=value parts, each handed to putExtra. Because the split is on commas, values still cannot contain commas. That is why the richer forms use other separators.

For extras, map:k:v|k:v becomes a HashMap<String,String>. That matches what screens like the relation dialog read via getSerializableExtra, a map with keys such as entity_id. list:CLASS{k:v|k:v}{k:v} builds an ArrayList of CLASS instances. Each one is created through its no-arg constructor and filled by calling setK(String) for each field. Reflection on String setters keeps this generic without teaching the launcher about each model class. Fields whose model setters take other types are out of scope. In the field parser I split on '|' and then on the first ':', so a value may itself contain colons. Entries with no key are skipped. A list with no braces yields an empty list. A missing class, a missing constructor or setter, or an exception inside a setter should fail clearly. I'll catch ReflectiveOperationException and RuntimeException and report "bad extra" with the original text. NumberFormatException keeps its own message and stays caught first.

The class-level documentation needs to describe the new extra forms. The step list needs the start:NAME[,key=value...] entry, so script authors know the syntax. I should also check that describe(i) prints the new extras readably, since the step logs "-> host start".

For tests, a script should start an activity by simple manifest name mid-run and check that the previous one is paused and stopped and the new one is shown. A map extra should arrive as a HashMap with the right entries. A list extra should produce objects whose getters return the set strings, including a value with a colon. A bogus class name should produce the "bad extra" error rather than crashing the run.